In BaseActivity2, subscribeToAppNavigator copies the AppNavigatorController singleton into a local variable before checking for observers and subscribing. The alias adds nothing and hides that this is shared global state. Refer to the controller directly so the method reads plainly, with navigation behavior unchanged.

Right now subscribeToAppNavigator assigns AppNavigatorController to a local val, appNavigator, and then uses it twice: once to check hasObservers() on appNavigatorPublishSubject, and once to subscribe on the UI scheduler and observe on it. AppNavigatorController is referenced like a Kotlin object (its nested AppNavigatorObject type is named through it). So the local is only an alias for the singleton. It suggests the method works on its own instance, when it really checks and subscribes to one shared subject.

I'll drop the alias and name AppNavigatorController.appNavigatorPublishSubject directly in both places. Everything else stays as it is: the hasObservers guard, the schedulers, adding the subscription to compositeDisposable2, and the Consumer that calls handleNavigationFlag. Behavior does not change, so no new test is needed. Existing navigation tests should still pass, and the one worth keeping is that a second call does not add a second subscriber while one already exists.